In GlobalNav, the two colour filters that tint a tab icon when it is selected or pressed are named as "fillers", which is a misspelling of "filter". The name misleads anyone reading or searching the code for the filter logic. Correct the naming so the fields say what they are. Icon drawing, tinting colours and tab behaviour must stay exactly as they are.

GlobalNav holds two private LightingColorFilter fields, m_iconSelectedFiller and m_iconPressedFiller. They are built in the initialisation code: the selected one multiplies RGB by zero and adds white, so the icon becomes a white silhouette; the pressed one adds black instead. Alpha is kept in both, so the icon's shape survives. The draw loop over m_tabIds picks m_iconSelectedFiller when i equals m_selectedTab, else m_iconPressedFiller when i equals m_pressedTab, and applies it to the tab image. The only problem is that "Filler" is a typo for "Filter". It hides the intent and throws off a search for "Filter".

I rename both fields to m_iconSelectedFilter and m_iconPressedFilter. I update the declaration, the two assignments and the two reads in the draw loop, and I keep the constructor arguments and the selected-before-pressed order the same. Both fields are private, so no other file should use them, but I still grep for "Filler" to catch any stray use or comment. Behaviour does not change, so a successful compile is the main check. A rendering check should still show the selected icon in white and the pressed icon in black.